The map fragment and the check-in fragment each have small, needless indirections in their GPS coordinate conversion and distance calculation. One stores the converted result in a temporary only to return it. Another copies currentLatLng into a second local name before using it. These extra locals make the distance code harder to read. The goal is to tidy them up without changing any behaviour.

In TripRoadMapFragment, convertFromGps sets up a CoordinateConverter and stores converter.convert() in retLatLng only to return it on the next line. Returning the call directly reads better. In the nearest-point search, currentLatLng1 is assigned from currentLatLng after the null check and is used only as the first argument to AMapUtils.calculateLineDistance. Since it is just a second reference to the same LatLng, I can pass currentLatLng directly. Nothing else in the loop depends on that name, so the distance values, the comparison against MIN_DISTANCE and the choice of temPoint stay the same.

The check-in fragment has the same two patterns. There is a desLatLng temporary in its convertFromGps and a desList alias for currentLatLng in updateDistance. I should clean those up at the same time so both fragments read alike. This is a pure refactor. A test only needs to confirm that the distances set on track points, and the point picked as nearest, match what they were before for the same inputs.